The reminder dialog in MainActivity crashes, or fails to show, on devices where the user has not granted the draw-over-other-apps permission. It always asks for a system overlay window type, regardless of the permission. When the permission is missing, the reminder should still appear as an ordinary dialog of the current screen. Separately, picking the default application on startup crashes when an ApplicationUser entry has no CreateUser. Such entries should simply be skipped.

Right now showReminderDialog creates a BaseDialog and sets its window type from the SDK level alone: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. The comment says the permission "is logged below", but nothing checks it. Without the overlay permission, showing a window of those types is probably rejected by the window manager, so the reminder never appears or the app crashes. My fix is to compute whether overlay drawing is allowed: Settings.canDrawOverlays(this) on M and above, and a checkSelfPermission check for SYSTEM_ALERT_WINDOW on older versions. I only set an overlay type when that check is true. Otherwise I leave the window type at its default, so the dialog attaches to this activity's window like any normal dialog. I'm not adding a permission-request flow here. The dialog should show in every case, and asking for the permission is a separate concern. I need to make sure Settings, ContextCompat, Manifest and PackageManager are imported.

In the default-application loop inside handleMessage, au.CreateUser.Id is dereferenced without any check. An entry with a null CreateUser throws an NPE before later entries are even examined. Adding a null guard before the Id comparison makes such entries count as non-matching. Tests should cover the reminder with and without overlay permission on pre-O and O+ devices, and an appUserList that contains a null CreateUser ahead of a valid default entry.